The food menu screen hardcodes its server's host, port and path prefix into every request URL. That address also appears in many other screens, so moving the backend means editing each file by hand. The menu fragment also sends its request through another fragment's static `get` helper rather than a client of its own. I want the menu request to use the app's shared server address and a normal client call, matching the rest of the app.

Right now `FoodMenuFragment` builds the URL for `merchant/queryCommodityBymid.json` with `HttpUtils.buildUrl` from a full literal address in both branches of the `minId` switch. When `minId` is -1 it sends no `minid`, and otherwise it adds one. It then calls the static `NeighborTypeThreeFragment.get`, which ties this fragment to an unrelated screen. I am moving the root address into a single constant on `AppConfig` and appending only the relative endpoint. Sibling screens like `FoodListFragment` and `FoodContentActivity` are being switched the same way, so every caller agrees on one base. For the request itself I will call the fragment's own `cacheClient.get`, which `BaseFragment` probably provides, instead of reaching across to another fragment's static method. That needs checking.

The switch logic, the parameters and the endpoint path stay the same. If building the URL throws `UnsupportedEncodingException`, `responseJson` stays null and is still passed to `get`. I am leaving that behaviour as it is here. `AppConfig` needs an import. A test should check that both branches produce the same final URL as before, with `minid` present only when `minId` is not -1, and that the handler still receives `minId`.